The short-video detail view-model provider no longer builds against the Koin API the project now uses, and it still refers to the detail view model by a name that has since changed. It should compile again and keep resolving the detail view model from the caller's scope, falling back to Koin's base scope when none is given. The video feed's detail view model is resolved through it.

Right now `ShortVideoViewModelProvider2.invoke()` gets Koin through the `owner.getKoin()` extension. It builds `ViewModelParameters` with `scope ?: it.defaultScope` passed inside, then calls `getViewModel` on the Koin instance. In the Koin API we now target, that `getKoin` import and `defaultScope` seem to be gone. `ViewModelParameters` probably no longer carries a scope, and `getViewModel` hangs off a `Scope`. I'll take the instance from `GlobalContext.get().koin`. I'll call `getViewModel` on `scope ?: rootScope` and drop the scope argument from the parameters. The view model class also becomes `MyShortVideoDetailViewModel`, in the import, the function type and the class literal.

I could write a shared helper, but every sibling provider is being moved the same way, one by one: the list, dynamic, login, find-password, other, recommendation and video-recommend providers. So I'll match that pattern. The behaviour to keep is that a null scope falls back to the root scope, and a given scope is used as it is. Qualifier and parameters pass through unchanged, including null. A test should check both scope cases and confirm the returned instance is `MyShortVideoDetailViewModel`. Callers of the old class name still need a look.